API wrapper classes (user page, cart, coupons, collections, catalogs and others) all reach the request layer through `ApiController.getInstance2()` and not through the regular `getInstance()` accessor. They should all go through the standard accessor, so that every request uses one consistent entry point and the separate accessor can eventually go away.

Right now `getOwnPage`, `getUserInfo` and `setBankPop` each build an empty `HashMap` and pass it, with a method name such as "user.getOwnerPage", to `requestTyped` on the instance returned by `getInstance2()`. The same pattern repeats across many API classes, and it appears in `StatisticsController`, `PollingService` and a view model too. Having two accessors for one controller is confusing. Which one a caller picks should not matter, so I want every call site on `getInstance()`. Whether the two return equivalent instances still needs a look before I can be sure the behaviour stays identical.

The fix is a mechanical swap at each call site. Parameters, method-name strings and the `requestTyped`/`requestWithParser` calls stay as they are. I'd rather not keep `getInstance2()` around as an alias, because that keeps the ambiguity alive. I also need to sweep the rest of the project so no caller is left on `getInstance2()`. A test should confirm that these wrappers still hit the same method names with the same parameters through `getInstance()`.